The normal statuses loader no longer fits the rest of the app. The fragment now stores its status list as `m1.a_2` entries instead of androidx `DocumentFile` objects. `VideoItem` has moved into the `model` package. The fragment's context and attached-state accessors are now `C()` and `K()`. The app is also dropping the androidx documentfile library. The loader must build against these types and still behave as before. It should read the granted statuses folder, run the same existence, directory, permission, mime-type and readability checks, list the entries with their hidden flags, and still produce thumbnails for legacy files. Otherwise the normal statuses tab stops working.

Today, mode 0 of `NormalStatusesLoader` parses `statusesDirectory` as a tree URI and builds the document URI from it. It wraps that URI with `DocumentFile.fromTreeUri`. It then checks `exists()` and `isDirectory()`, checks for a read grant with `checkCallingOrSelfUriPermission`, and requires a non-empty `ContentResolver.getType`. If `canRead()` passes, it stores `listFiles()` into `fragment.statusFiles`. Each entry then becomes a `VideoItem` built from `getName()`, `getUri()` and the hidden-filter flag. Mode 1 walks plain `File`s and builds thumbnails with `ThumbnailUtils.createVideoThumbnail` at `MINI_KIND`.

That no longer fits, because the fragment's `statusFiles` field is now typed `m1.a_2[]`. A `DocumentFile[]` from `listFiles()` cannot be assigned to it. `VideoItem` now lives under `model`. The fragment now reaches its context through `C()` and its attached check through `K()`. The copy coroutine and `BusinessStatusesLoader` are being moved onto the same document types, so this loader has to follow.

I'll construct `m1.b_2` directly from the application context and document URI, passing the extra argument `1` the same way the business loader does. What that argument means is unclear to me, so I should check its meaning before relying on it. I'll use `d()` for the directory test and `e()` for the listing. For existence, readability and the mime type I'll call `DocumentUtils` helpers keyed on the URI rather than methods on the wrapper. That keeps both loaders symmetric.

The mime-type check changes from `getType` to querying the `mime_type` column through `DocumentUtils.queryString`. This is probably equivalent for a documents provider. A missing row should come back empty, so `allowed` stays below 1 and `statusFiles` stays null. I'll keep the duplicated switch branches and the failure order as they are. I'll also leave `getTreeDocumentId` throwing `IllegalArgumentException` on this thread for a non-tree string, since that behaviour is unchanged.

Building each `VideoItem` needs the entry's URI, and the base `a_2` exposes it through `c()` as well as the name through `b()`. Even so, I'll cast each entry to `m1.b_2` and read its `c` field. This throws `ClassCastException` if `e()` ever returns a different `a_2` subtype. I'll note that in a comment and confirm what `e()` actually returns. For mode 1, thumbnails move to `com.bumptech.glide.e_2.w(path)`. I still need to check that it returns the type `FileItem.thumbnail` expects and how it handles image files, where the old call returned null. The `K()` guards keep the existing rule that nothing is posted once the fragment is detached. That leaves the progress bar as it was.

A test should feed a tree URI and fail each step in turn: missing document, `d()` false, no grant, blank `mime_type`, and unreadable. Each case should leave `statusFiles` null and post the empty view. A readable directory should produce one `VideoItem` per entry, carrying the entry's name, its URI string and the stored hidden flag. When `K()` is false, no UI update should be posted. For legacy files, the test should confirm that a thumbnail is produced for videos and that image files do not crash the loop.